The matting and body effect renderers log through `LogWrapper` methods with single-letter names such as `e`, `g`, `a` and `b`. Nobody reading the code can tell what level a call logs at. Related messages in the same function go through different letters for no clear reason, and that makes the logs hard to filter. I want these renderers, starting with `MattingBgEffectRender`, to use clearly named level methods throughout. Every message text must stay exactly as it is, so existing log searches keep working and behaviour does not change.

In `MattingBgEffectRender`, every `LogWrapper` trace goes through one of three cryptic methods: `e`, `g` and `a`. `updateCurBgResToRender` opens with `e` for its entry line and its first two early returns. The later early returns (bgResType null, curRenderResType null, type mismatch, virBgResFile null, resPath null) use `g`. The two dumps in `collectParamsChange`, one inside the `combine` and one in its collector, use `a`. Nothing in the names says what separates these calls, and related lines are mixed together in a way that looks arbitrary. The siblings are similar: `MattingSegmentEffectRender` uses `e` and `a`, `MattingThreeDimenBgEffectRender` uses `e` and `b`, and `BodyEffectRender` uses `e`. In `MattingThreeDimenBgEffectRender` the failed-effectInfo case goes through `b`.

I can't rename the letters to good names one-to-one, because their meaning isn't clear. The practical choice is to treat almost everything in these renderers as ordinary diagnostic output and route it through `LogWrapper.info`. The one exception is the genuine creation failure in the 3D renderer, which becomes `LogWrapper.error`. In this file everything becomes `info`, even messages worded as failures. That includes "[checkIfSetBackupBgRes] error backupBgResPath null", "collectParamsChange error greenMattingRepository null" and the "[setFilterParams] … fail!!" lines. Deciding which of those deserve a higher level is a separate judgement. I'd rather not mix it into a mechanical rename, because it would change what shows up in filtered logs.

I'm leaving the message strings alone: brackets, doubled spaces, the "mCurrentffect" typo, the full-width comma in "not green bg effect，ignore". People grep for these. The `LogHelper.logConcatError` calls in `setFilterParamsV2` aren't `LogWrapper` calls, so they stay as they are.

Several calls are the right-hand side of an elvis operator. This happens in `sendEffectCmdJson` after `effectRender?.apply`, in `collectParamsChange` after `greenMattingRepository?.apply`, and in the nested `?:` chains in `setFilterParams` and `setFilterParamsV2`. They type-check whatever `info` returns, because Kotlin gives an elvis expression the common supertype of both sides and none of these results is used as a value. I should confirm its signature before relying on it. The multi-line calls also need care: their argument is a string concatenation split across lines, as in `onVideoEffectRebuild`, `sendEffectCmdJson`, `setMattingBgRes`, `checkSetDefaultParamsValue` and the bool branch of `setFilterParamsV2`. Only the method name should change there. The tag argument stays `logTag` here. In the segment renderer, some calls pass the literal "MattingSegmentEffectRender" and others pass `TAG`, and I'll keep each call as it is.

This isn't confined to one file. The same rename goes into the segment, 3D and body renderers, and probably other callers in the module. Whether `e`, `g`, `a` and `b` can eventually be retired from `LogWrapper` still needs a look across the project. Until every call site has moved, I won't remove them. Either way, `info` and `error` have to exist on `LogWrapper` with a (tag, message) signature.

Since only logging changes, there's little runtime behaviour to test. The main check is that the module compiles, especially the elvis expressions. I'd also like a test that goes through one path in `updateCurBgResToRender` with a fake logger, for example the one where `renderInfo` is null. It should confirm that one `info` call carries the exact existing message and that no `sendEffectFilePath` call happens. A simple source search showing no single-letter `LogWrapper` calls left in these renderers is also worth running.